A variable entry's type is reached under several different names. The slot sync tracker uses one, the var codec another, and the script handler for writing vars a third. Each also reads the Java class of the resolved type under a different name. The goal is one way to ask an entry for its script type, its base value type and that type's Java class. Loading saved slot values must keep rejecting any value whose runtime class does not fit the slot's declared type, so a stale file cannot put a wrong-typed object into a slot.

In SlotSyncTracker, each of the three load loops reads a DecodedItem from Registry.varCodec. Two of them first skip keys whose slotKinds entry is not PriorityLevel2.LOW. Each loop then looks up the entry with findEntry and resolves its type through the descriptor field. It checks whether that type's javaType is assignable from the item value's class, skips the item if not, and otherwise puts it into the store. The check itself is right. The trouble is where it reads the type from. The codec asks paramType for the same thing, and ChunkSize asks type.getValueType and compares against DefinitionType constants. That makes three paths to one fact.

I am making one field on the entry the single owner of its script type, with resolveType returning a value type that exposes javaClass. In this file I only retarget the three checks to that field and to javaClass. The loop order, the slotKinds filter and the continue-on-mismatch stay exactly as they are. Keeping descriptor as an alias would leave the split in place, so every caller moves instead. The codec's readers and its type-matching lookups need the same switch. Its default-value reads move to getDefault, and ChunkSize compares against ValueType constants. Other users of the old names probably exist and still need a search.

Tests should pin the filtering. A saved value whose class fits the slot's resolved type is stored. A mismatched one, such as a String in an int slot, is silently skipped, and later items are still read. Slots that are not LOW stay untouched in the two loops that check it.